The application object keeps the tree of news columns in a public field called apiClient. The name is misleading, since the field holds a NodeTree of PageColumn nodes rebuilt from each server response and is not a client of any kind. In NewsListMenu the same tree is also held in a local named impl. Anyone reading the menu code has to work out that "apiClient" means the column tree. The field and the local should have names that say what they hold, and the class comment should agree. Menu building, lookup and ordering must behave exactly as they do now.

NewsListMenu reads and writes LorvozaApplication.getInstance().apiClient in several places. findMenuPosition walks the root's children to match a title. loadMenu checks that the field is non-null and builds menu items from findByKey(savedMode). The setup path that handles mode looks up the parent column the same way. onData replaces the field with a new NodeTree on every response. It then adds the fixed top column under key 0x4e8, strips children whose columnIndex has the 0x100 bit set, inserts server entries either at currentIndex or under 1407 + parentKey, and finally calls linkChildren(null). In onData the tree is also taken into a local called impl, so the same object goes by two names that say nothing about its contents.

The problem is purely naming. "apiClient" suggests something that makes requests, but the field is the news column tree. That misleads anyone touching the code, and it makes onData hard to follow, because it mixes the field name and impl while doing index-sensitive removal and insertion. I am renaming the field to newsColumns and the local to tree. The class comment and the loadMenu comment mention apiClient, so they get the new name too.

I could have wrapped the field in a getter, or kept the old name and only added a comment. A getter would also let me hide the public mutable field. But onData assigns the field directly, so an accessor pair would be a design change rather than a rename. I am keeping the change to names only, so behaviour cannot shift. In onData some calls go through the field (add, insertAt) and others go through the local (indexOfKey, removeAt, linkChildren). I am leaving that split as it is. Both refer to the same object because the local is read right after the assignment, so unifying them gains nothing here.

Because the field is public on the application class, every other reference to it in the project needs the same rename, or the build breaks. I still need to search the rest of the code for apiClient uses outside these two classes. While I am in LorvozaApplication, the pendingListeners list actually stores the request params added alongside pendingRequests, pendingTitles and pendingMessages. Renaming it to pendingParams follows the same reasoning. It is private, so only its add and the two clear calls in that class change.

Edge cases stay as they are. The null checks on the field in loadMenu and the mode setup path remain, and findMenuPosition still checks whether the root is null. The loop in onData still advances to nextSibling before removeAt, and sets currentIndex from a kept child only while it is still negative. Insertion still increments currentIndex only when it is non-negative. I am not touching the comment saying the whole tree is replaced on each response, because that is still true.

For testing there is no new behaviour to cover, so the aim is to pin down the existing behaviour. Feed onData a response that includes entries with the 0x100 flag and entries with both negative and non-negative parentKey. Then check that the top column's child order matches server order, that the flagged children are gone, and that loadMenu for a given savedMode returns the same items as before. A compile of the whole project confirms no stale references to the old field name remain.